The worker app's team screen and "superstar" ranking are only partly covered by tests. The team list is checked for sorting by complaints, and the ranking is checked for order count plus an empty board, but sorting by comments and the fans and rating tabs are never exercised. The seeded data probably has no comments or fans, so the rating tab is always empty. We want seed data and tests that show these views working with real entries.

Today `teamSortsByComplaintsAndOpensAMember` opens the team through `iv_tuandui`, checks the three head counts, then taps `ll_3` twice and checks the order. It never checks the default order or taps `ll_2`. `rankingOfOrdersAndAnEmptyBoard` checks that `tv_name1` is 张师傅 with an order count. It then taps `rb2` and expects the "暂无更多数据" toast and "暂无排行数据". So the rating tab is only ever empty, probably because the backend seed has no `worker_comments`. The seed probably has to gain comments and fans for these views to mean anything. That likely also shifts other seeded figures, which fits the income numbers that change in the money tests. Those need to be checked against the new seed.

The test should pin down more cases. The default order is 王, 赵, 陈, and tapping `ll_2` gives 赵, 王, 陈. `rb1` shows "粉丝数：1" on the top row, and `rb2` puts 王师傅 first with "好评分：4.8". I still want the empty-board case covered, so I remove `worker_comments` from `Backend.state` and tap `rb2` again instead of writing a separate test. One thing to check: `rb2` is already checked at that point. Tapping it again must trigger a new fetch, which depends on the tab listening to clicks rather than to check changes. If it does not, I should switch tabs before coming back.